The family journey test does not reliably cover the approval flow it claims to. The owner never turns on "joining needs approval", so whether the outsider's application waits in the owner's apply list depends on a default the test never sets. The search result for "鹿鸣" is screenshotted but never checked. Right after the family home opens, its content fragment's view can still be null. The test should drive the owner switching approval on, check that the search finds the family, and still end with the applicant accepted and the list empty.

Today the test creates the family as the owner, opens MyFamilyActivity from the "me" menu, takes a "w26-family-home0" screenshot, fetches MyFamilyContentFragment and immediately calls content.getView().findViewById for the sign-in button. It then switches to user 13800000002, searches "鹿鸣", screenshots the list without asserting on it, and opens the first row and applies. It keeps the toast text in `applied` only to serve as the failure message. Back as the owner, it walks the title bar's "more" popup to the operation screen, then to member management and the apply list, and expects "阿杰" there.

The weak spot is that nothing in the test decides whether joining needs the owner's approval. If the family accepts applicants directly, or the default differs, the apply list could be empty. The test keeps `applied` as the assertion message probably because that case has come up while debugging. The fix is to make the precondition explicit: before the outsider applies, the owner opens member management, clicks R.id.verify_switch and expects the "修改成功" toast. Once approval is on, the application has to sit in the apply list, and the "阿杰" assertion tests something real. With that in place I can drop `applied` and the message argument.

The owner now reaches member management twice, once to flip the switch and once to approve. I'll pull the route into a private static helper, memberManager(HomeMeFragment), rather than copy the title-bar walk. The route opens the menu item, takes the third child of title_bar as the action group, clicks its last child, finds R.id.operation in the latest popup window, follows to the operation screen, clicks vip_manager and follows again. The helper keeps the "w26-family-operation" and "w26-family-members" screenshots, so both passes write them. That is harmless because the second pass simply overwrites them. The approval pass then only needs apply_family_list and a follow.

The fragment view race is the other edge. The content fragment may not have its view yet when the activity is first returned. A null at that point would fail the test before anything meaningful is checked. I'll idle in a bounded loop, at most 20 rounds, until content.getView() is non-null, instead of idling an unbounded number of times. If the view never appears, the following findViewById still fails loudly. The "home0" screenshot taken before that point adds nothing, so it goes.

For the search, I'll fold the list screenshot into an assertion that its text contains "鹿鸣". That way a failed search is reported as such, rather than as a confusing failure on getChildAt(0) of an empty recycler. I also no longer need a separate `found` variable. The rest of the test stays as it is: the sign-in click and the "已签到" text, the home screenshot containing "鹿鸣", the "操作成功" toast on accept, and the apply adapter dropping to zero items.

The test should pin down the whole sequence. The owner switches approval on and sees "修改成功". The outsider finds "鹿鸣" by search and applies from the family page. The owner sees "阿杰" in the apply list, accepts with "操作成功", and the list empties. I still need to check that verify_switch starts off in the fake server's family data. If it started on, one click would turn approval off and the test would break in a confusing way.